The privacy policy screen keeps the incoming registration type in a view model field called userId, and it keeps the actual user id in a field called pendingMessage. Anyone reading the activity or the view model has to decode this pairing before they can follow how the accept button chooses its flow or what gets passed on to the login screen. The fields should be named for what they actually hold. Behaviour must stay exactly the same: the same intent keys are read and forwarded, and the same accept flows run for null, "default" and "open".

Right now onBeforeContentView stores the "registration_type" extra into viewModel.userId and the "user_id" extra into viewModel.pendingMessage. Both assignments are guarded by hasExtra, while company_id is read unconditionally. proceedToLogin then writes those two fields back out under the same keys. The accept button switches on viewModel.userId to pick the flow and hands pendingMessage to acceptAgreement. Inside the view model, acceptAgreement switches on its own userId field, which is really the registration type, and takes a parameter named uUserId that holds the real user id. So the names are crossed at every step, and the existing comments have to explain the mismatch.

I want to rename the fields rather than flip what gets stored in them. The view model gains a nullable registrationType, userId now holds the real user id, and pendingMessage goes away. Shuffling the values into the existing fields would keep names that still don't fit. Once the field is correctly named userId, the parameter in acceptAgreement, RetryAgreementFlow and AcceptAgreementFlow can also be called userId. In acceptAgreement that parameter shadows the property, but the `when` now reads registrationType, so nothing ambiguous is left there.

The main risk is mixing up the swap. Each read and write has to move together: the two assignments in onBeforeContentView, the two putExtra calls in proceedToLogin, the `when` subject, and both ifNotNull branches for null and "default". The "open" branch only uses companyId and needs nothing. The comments that describe the key-to-field pairing should be updated at the same time. Other code in the project that touches pendingMessage or the old userId meaning still needs a search, because the rename would silently change what that code sees.

A test should check that extras for "registration_type" and "user_id" come back out under the same keys on the intent sent to ValidateAccountActivity. It should also check that a null or "default" registration type calls confirmAgreement with the given user id. Finally, it should check that when "user_id" is absent, no confirmation is attempted.